Every time the user list screen fetches data, it creates a brand-new Volley request queue, which is never stopped. Those queues and their worker threads pile up and keep running after the screen closes. Each screen should reuse one queue and release it when the screen is destroyed.

Right now User_List builds a local RequestQueue with Volley.newRequestQueue(this) inside the fetch method, adds the StringRequest, and drops the reference. Each call therefore starts a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops them. Repeated fetches multiply the threads, and a closed activity can stay reachable through them. I'll move the queue into a field, create it only when it is still null, and stop it in onDestroy.

I'm choosing a per-activity queue over an app-wide singleton because it keeps the change local. The same pattern goes into the other activities that fetch this way, such as MainActivity, Company_Activity and Attendance_Activity1, and any remaining ones need checking. A queue that is stopped in onDestroy can still deliver a response already in flight, so a late callback can still touch a dead screen. A test should confirm that two fetches share one queue and that it is stopped after onDestroy.